The services list item builder no longer matches the item composable it calls, whose callback parameters now use the "onXClicked" naming used across the other screens. Its implementation of a composable function type with a receiver is also awkward. The services list should compile and render as before.

Today ServiceItemsContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It passes onServiceClick, onOrderClick and onKeyClick to showServiceItem under the old parameter names. Those names now become onServiceClicked, onOrderClicked and onCopySerialKeyClicked, in line with the screen-level renames such as onOrderClicked and onCopySerialKeyClicked in the fragments. The class keeps its own constructor names, so it only has to map them to the new ones. The index still comes from the same services list, so the existing bound comment holds.

The sibling search items switch to the plain `(LazyItemScope, Int)` type. Here I drop the function supertype altogether, so invoke becomes an ordinary composable method rather than an override. That means whoever builds the LazyColumn has to call invoke(this, index) explicitly rather than pass the object as the item lambda. That call site still needs a check. A test should confirm each row renders its service and that the service, order and key taps reach the matching callbacks.